The continuation classes for StepHandler.stop and Handler2.start store their state in fields named this$0, L$0 and L$1. These names say nothing about what the fields hold. The fields should have names that describe their contents, so the suspend/resume logic reads clearly and is easier to maintain.

StopContinuation keeps two references. this$0 is the StepHandler that owns the call, and invokeSuspend re-enters stop through it. L$0 is the handler that stop saves before it yields and reads back in case 1. Both hold a StepHandler, so the opaque names make the two roles easy to mix up. I will rename them stepHandler and savedStepHandler. result and label stay as they are, and so does the sign-bit logic in invokeSuspend.

The fields are public and are accessed from StepHandler.stop, so every use there must be renamed together with the class. StartContinuation and Handler2.start use the same this$0/L$0/L$1 pattern. I will rename those fields in the same way (handler, savedHandler, savedState) and update the comment that names L$0 and L$1.

The change is a pure rename. A test should pin down that stop still resumes after yield with the saved handler. It should also check that start still restores the saved handler and state after calling previous.stop.